Our base classes and share helpers still guard their Nuwa `Hack` class reference with a flag from the old `nuwa` support package. That support code now lives under a hotfix package. These classes need to point at the relocated flag so they keep compiling and the hotfix preload guard keeps working.

Right now the `FmBaseWorkerFragment` constructor calls `super()`, then checks `HackFlags.enabled` from `com.zaltatro.android.support.nuwa`. If it is set, it prints `Hack.class`, which probably just forces a reference to Nuwa's `Hack` class. After that it sets up `selfRef`. The flag has moved to the hotfix support package as `DebugFlags`, so the old import no longer resolves.

I'm doing a plain rename of the import and the guard. Pulling the `Hack` reference out or inlining a constant would change the hotfix behaviour, which is not what's asked. The same pattern sits in many places: constructors of the other Fm base classes, anonymous listeners, handlers and runnables in the share managers. All of them have to move together, or some file will still import the old package. The `Hack` import and the `selfRef` setup stay as they are. A test should only need to confirm that everything compiles and that the guarded print still runs when `DebugFlags.enabled` is true.